The video action block shows the wrong like count. It fills the count from the video's duration, not from a real like count. It also still uses an older shape of the video props, an older like payload constant, an older partial-update hook name, and generic tracking calls. Meanwhile the other feed blocks are moving to a shared vocabulary: one like-changed payload, one partial-update hook, and explicit like/unlike and follow/unfollow calls on the secondary style. This block needs to show the correct count and match that vocabulary so it keeps compiling and behaving like its siblings.

Today `renderProps` sets `videoState.likeCount` from `props.duration`. That is plainly wrong: the card's count tracks the video length. `VideoProps` is being reshaped so that it has `itemId`, `type`, `liked` and a proper `likeCount: Long`. `duration` becomes a nullable string, and `isLiked` and `title` go away. This block has to read `props.likeCount` and `props.liked`. The `Long` type probably lines up with `videoState.likeCount`, since the old `duration` was also a `Long`, but I'll confirm that.

The partial-update path keys on `ItemActionTypes.like`, and the override is called `isPartialPayload`. `StaggeredLikeBlock` and `FollowButtonBlock` now override a hook named `acceptPayload`, and the like blocks use `LIKE_CHANGED`. I'm renaming both here rather than keeping an alias. With an alias, this block would silently stop being consulted once the base class drops the old name. The doc comment requires `acceptPayload` and the `updateProps` branch to agree. `updateProps` also checks `payload is Int`, while `acceptPayload` compares the boxed value directly. Those two should still agree for an `Int` constant, but I want a test on it.

For tracking, `trackCardAction` calls a generic `trackEvent` with cover and title. It should call `unlike` when the item is liked and `like` when it isn't, passing `itemId` and `type`. Tags go only with `like`, which keeps the existing rule that tags are sent only when the item is not liked. Tests should pin down four things. The bound count must equal `likeCount`, not duration. A `LIKE_CHANGED` payload must fire `item_like_success` with `liked` and not do a full rebind. Any other payload must fall back to `renderProps`. Finally, each liked state must route to the right tracking call, with or without tags.